On the My Info screen, issuing a TOTP key fails silently. If fetching the key from the server or saving it throws, nothing is reported, and the user gets no feedback at all. A failure should instead show an error message (the generic unknown-error snackbar), so the user knows the key was not issued and can try again.

Right now onTotpKeyIssued launches on Dispatchers.IO. If a key is already stored it reports TotpKeyIssued(false). Otherwise it calls saveTotpSecretKeyUseCase with the result of getRemoteTotpSecretKeyUseCase(getAuthTokenUseCase()) and then reports TotpKeyIssued(true). When the auth token lookup, the remote fetch or the save throws, the exception escapes the coroutine and no action is emitted, so the fragment never reacts. I want to wrap just the fetch-and-save branch in a try/catch. On success I also post true to isTotpKey, so the UI state follows the stored key. Failures get logged through Timber, and I add a new TotpKeyFailed action. Because the code runs on IO, setting _action.value directly would be wrong. I hop back to the main thread by launching on viewModelScope, which matches the ConsumableValue pattern. I don't guard the getTotpSecretKeyUseCase check, since the brief covers only the fetch and the save.

MyInfoFragment then needs to handle TotpKeyFailed with a failure snackbar that uses R.string.message_unknown_error. A test should pin three things: a throwing remote use case emits TotpKeyFailed and not TotpKeyIssued, isTotpKey is not set to true on failure, and success still saves the key before TotpKeyIssued(true).